In the click handler, the restore-purchase confirmation is built with a different dialog builder from the rest of the app. It uses setter names and resource-id calls that don't match that builder. The back action in the auto-upload settings screen also calls an unclear method, `c()`, on the back-pressed dispatcher. Both spots should use the same dialog library as the other screens and a back call that is easy to read, so the code compiles and behaves the same way everywhere.

Right now the restore-purchase branch makes an appcompat AlertDialog.Builder with a second argument of 0. It then calls setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. Those method names don't look like the real appcompat builder API, so this spot is probably broken or at least misleading. The related sync-error and action-handler dialogs are moving to the MaterialDialog builder with title, content, positiveText/onPositive, negativeText, cancelable and dismissListener. I'll use that same builder here instead of fixing up the AlertDialog calls. That keeps one dialog style and one callback type across the app. The restore callback, DialogCallback(inAppActivity, 1), now goes through onPositive. I still need to check that DialogCallback fits MaterialDialog's single-button callback and not an appcompat DialogInterface listener. It must not be cancelable, and the cancel button keeps no listener, so tapping it only closes the dialog. The title, message and yes/cancel labels stay the same.

In case 6, `c()` on the OnBackPressedDispatcher becomes the named onBackPressed(), which should run the same back handling. A test should check that the restore dialog shows the right title and message, cannot be dismissed by tapping outside, and calls the callback only on the positive button. A second test should check that the upload-setting click goes through the normal back handling.